The account tests only pass because each one first pretends the app was launched through the splash screen by setting the app's init state by hand. A real user who reaches login or registration any other way, for example when the system restores the app mid-flow, may not get that state. Account screens should work no matter how the app was started, so the tests no longer need to fake a splash launch.

Right now AccountTest has a @Before hook, startedThroughTheSplash, that sets BaseApplication.initState to 1 before every test. Its comment says the splash screen normally sets that value. So the login and registration code probably reads initState and misbehaves when it is still unset. The test hides that by copying what the splash does, and the production path it hides is any launch that skips the splash. I'd rather fix the dependency in the app code than move this setup into AppTest, which would only hide the problem for every subclass.

Once the app side stops needing a prior splash launch, the hook and the BaseApplication and Before imports in this file serve no purpose, so I drop them. What still needs a look is every reader of initState, and whether AppTest or the other tests set it anywhere. The existing account tests, run with initState left at its default, become the check that login and registration no longer depend on the splash.